The printer base class carries a lot of leftover noise. Helper methods box bytes for no reason. Simple boolean results are rewrapped in if/return-true/return-false blocks. Byte-array initialisers are full of redundant casts on values that already fit in a byte. Temporary variables are assigned and immediately returned. Alpha values are read and then ignored. This makes the command-building code harder to read and review, and IDE and lint warnings bury the ones that matter. I want this class, and the same patterns in the firmware updater and version info code, tidied up with no change in behaviour or in the bytes sent to the printer.

Right now `byteToHex` takes a boxed `Byte` and formats it through an explicit `Object[]`, and `bytesToHex` boxes every element with `Byte.valueOf` just to call it. `connect`, `sendBytes` and `queryStatus` compute a boolean and then either branch on it to return true or false, or stash it in a local before returning it. `readResponse` assigns the read into `temp`, null-checks it, and returns it, and `readBytes` assigns it into `temp` and returns it. Either way the result is the same value or null. `timestamp` and `sendRaster`'s final send also go through single-use locals. None of this does anything; it is just indirection.

Much of the noise is in the command byte arrays. `sendReset`, the model-specific `0x1f, 0x11, 0x51` command, `setPrintWidth`, `setPrintDensity`, and the whole family of `0x10, 0xff, ...` toggles cast literals like `0x50`, `0x30`, `0x12`, `0x20` and `0x00` to byte even though they are compile-time constants within byte range. Java narrows them implicitly, so the casts can go. The casts on `0xff`, `0xf0`, `0xf1`, `0xf2` must stay, because those exceed 127 and would not compile without them. The shifted length bytes and the `totalDots / 256` and `% 256` computations also keep their casts, since they are int expressions, not constants. `cmd[4] = (byte) 12` in the name-setting path is also a constant that fits.

In the two raster loops, `Color.alpha(color)` is read into `alpha` and never used. The comment in the first loop already says alpha does not take part in the black/white decision. The threshold is the plain average of r, g and b below 200. I'll drop the unused read and reword that comment so it no longer claims alpha is read. The threshold and bit packing (`0x80 >> k`) stay as they are. In the BITMAP path, `s` is initialised to an empty string and then overwritten, so I'll declare it at the assignment.

The same patterns appear elsewhere, so I'll fix them together. `VersionInfo.parse(byte[], int)` returns through a temporary. In `FirmwareUpdater`, two bare calls to `firmware.getAddress()` and `firmware.getEndAddress()` discard their results right before the real calls pass them to `writeInt`. Those go, assuming the getters have no side effects, which they probably don't but I should glance at. The progress expression casts an int division to int. `toHexString` casts a byte to int before masking, and promotion already does that.

The edge cases are about keeping behaviour exactly. `String.format("%02x", b)` with a primitive byte autoboxes to `Byte`, and the formatter treats `Byte` as a signed byte to render in two hex digits. So negative bytes still come out as two characters, as they did with the explicit boxing. `sendBytes` with a null array still throws on `bs.length`, which its Javadoc documents, and I'm not changing that. `readResponse` still returns null on a failed or timed-out read, and the 1000 passed to `printer.read` is unchanged.

Nothing outside these files needs to change, since no signatures change except the private `byteToHex` parameter type. A test should pin the exact byte sequences that reset, print-width (384 dots giving 1,128), density and the 0x10/0xff toggles write to a mock connection. It should check `bytesToHex` output for values like 0x00, 0x7f, 0x80 and 0xff. It should check that a pixel whose RGB average is 199 prints black, one at 200 does not, and transparency changes neither.